On the infrared air-conditioner panel, after matching a model, the user can change the mode, fan speed and temperature and press confirm. For settings outside the few combinations the command table first held (for example cooling, fan speed two, 24°), nothing is sent to the device. Any supported combination should send its infrared code, and a test should guard this.

The existing tests in InfraredJobsTest cover things like learning and sending a TV key, but nothing exercises the air-conditioner match flow beyond the first few commands. The comment I'm adding notes that 制冷 with 二档 at 24° sits beyond the five commands the table first held, and that is the case a user hits when they pick a non-default mode and speed. I want a test that drives the real UI path: load the plugin for a type "3" vdevice, tap infrared_air_seletetype, confirm the dialog, wait for infrared_air_match_list to get an adapter, and pick the first model. Then I open the mode popup and pick model_cold_ibtn, open the speed popup and pick speed_2_ibtn, and set the NumberPicker to 24 before pressing infrared_air_type_confirm.

The assertion is that an InfraredTypeMatchDirectSendSection is actually held for the device's aid with a non-empty payload. A plain non-null check is not enough, because an empty code would still count as "sent". I use await because the match list and the send both happen off the main thread. I reach the popups through the latest popup window on the application shadow rather than through panel views, since the buttons live in the popup's content view. Whether the production lookup already handles this combination still needs checking against the table code.